On the new-message screen, choosing a campaign that has exactly one tracking number shows that number and highlights it, yet the message does not go out from it. The send uses whatever number was chosen before, or none, because only picking from the tracking-number menu, or restoring the session, really selects a number. A user who sees one number on screen expects the text to be sent from it and recorded against it. The screen should treat a lone tracking number as chosen, exactly as if the user had picked it from the menu. A test should drive this case through the UI.

Today `setupTrackingNumbers` handles a one-entry list in one way only. It writes `display_number_2` into `txtTrackingNumber`, stores it and its `number_id` in the session as `lastTrackingNumber` and `lastTrackingNumberId`, and posts `true` to `mBackgroundTN`. The comment there says so directly: `tNumber` and `tNumberId` are set only by a pick from the menu or by the session restore in `callingApi`. So the user sees a number, but the fields the send path probably reads still hold a stale value or nothing. The message can go out from the wrong number, or with no `number_id`.

I plan to set `tNumberId` and `tNumber` in that same single-number branch, so the automatic case ends in the same state as a menu pick. `tNumberId` takes `number_id.orEmpty()`, which covers a null id. `tNumber` takes the display number through `unformatPhoneNumberWithRegex()`. I still need to check that the menu-pick handler strips the number the same way; otherwise the two paths would set `tNumber` differently. I could instead have the send path fall back to `lastTrackingNumberId` from the session. But the session can outlive the screen and hold an older campaign's number, and it would leave two sources for the same choice. Setting the fields where the display is set keeps one meaning for "chosen". I will also rewrite the comment so it no longer claims only the menu and the restore set them.

A second gap sits in the success callback that opens `ScreenMessageDetail`. It copies `sms_to`, `sms_from` and `number_id` into `ObjectMessage` but leaves out the campaign. I will also copy `d1.campagin_id` into `ObjectMessage.campaign_id` there, keeping the field name the response type already uses, so the detail screen knows which campaign the conversation belongs to.

The test goes into `MessageScreensTest`. Inside a lock on the stub store, it adds a "Radio" campaign and a single number, +15125550190, for it. It then opens the new-message screen from the messages tab and clicks `txt_compaign` until a "Radio" row appears in the popup; `AccountScreens().popupRow` can be reused through an anonymous subclass to find that row. It clicks the row and waits until `txt_tracking_number` shows the store's international form of the number. From there it calls `setupFlag("US")`, fills in the recipient and the message, and sends.

Opening the conversation needs care. The screen asks for location permission first, so the first started activity is not necessarily the detail screen. The test should keep polling `nextStartedActivity` until `ScreenMessageDetail` comes up, rather than trusting `nextScreen()` once. The assertion then pins down the point of the fix: the single stored SMS to +15125557778 carries the new number's `number_id`.